The building search response exposes its list of results, but each result's name, belongsTo and asm values have no accessors, so callers cannot read them. Screens that show building search results need these fields, which the JSON already carries.

Right now BuildingeSearchResponse holds a success flag and a list of DataBean entries, each with private name, belongsTo and asm strings. The fields are filled during deserialization, but nothing outside the class can read them because the bean has no getters. The list type is also written with the fully qualified BuildingeSearchResponse.DataBean, which is redundant inside the outer class.

I'll add plain getters for name, belongsTo and asm. I won't make the fields public, and I'll leave out setters because the response is read-only, and most of the other response beans follow the same pattern. I'll shorten the list and getData types to DataBean to match the sibling responses being tidied up at the same time. The field names stay exactly as they are, so JSON mapping is unaffected. Callers that build the search list probably need a look so they use the new accessors. A test should deserialize a sample payload and check that each getter returns the expected string, including null when a key is missing.